Several view controllers and the main dictionary activity still put explicit casts on every findViewById result. With the current SDK these casts are redundant, and lint flags them. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In WordDetailsViewController, the word TextView, the meanings LinearLayout and the favorite CheckBox are all fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns whatever type the call site expects, so the casts add nothing. The same pattern appears in DictionaryActivity (toolbar, drawer, nav view, view animators, ad view, dialog buttons), SettingsViewController and HomeViewController. I'm dropping the casts everywhere together so the codebase stays consistent.

The only subtle spot is passing the lookup straight into showText. There the target type comes from the method's parameter. That should still infer, but if showText were overloaded on view type the call could become ambiguous, so I need to check how showText is declared. Where a field is declared as a plain View, the cast was already a no-op. Runtime behavior is identical, because the generic version still performs the same checked cast. A wrong layout type still fails with ClassCastException at the same point. No new test is needed beyond confirming that the screens build and open as before.